The group detail screen's message handler still reaches into the member manager using older, vague field and method names. These names no longer match what the other member listeners use for the same state: the pending-delete position, the member list, the search box, the expand toggle and the troop flag setter. The handler should use the manager's current names so the group member code reads and compiles consistently. Deleting a member, reloading on 2067 and the 2066 failure path must keep working exactly as they do today.

The handler reads several manager members directly. On a delete-success response it checks `pendingIndex` against the bounds of `allMembers`: the value must be at least 0 and below the size. It then removes that entry, resets the index to -1, reruns `scheduleSearch` with the text from `searchInput` and false, and shows the success toast. Case 2067 reloads members only when `expandToggle` is not selected and the result code is 1000. Case 2066 acts only while that toggle is selected. On failure it shows `set_top_failed` and calls `setTroopFlag(false)`. `MemberDeleteListener` now records the position as `members.indexOf(member)` into `pendingState`, and `MemberActionClickListener` clears `searchEdit`. So the manager is moving to `members`, `pendingState`, `searchEdit`, `membersToggle` and `setTroopNotifyEnabled`, and this handler has to follow.

I am keeping this a pure rename. I could add accessor methods on the manager instead of touching the fields directly. But every sibling listener already uses direct field access, and a mixed style would be worse than a consistent one. Only the names change. The bounds check, the -1 reset, the no-scroll rerun of the search and the toggle polarity in both cases stay exactly as they are. The manager class itself probably carries the renamed declarations. I still need to check it and anything else that references the old names, or the build breaks.

The edge case I care about is the delete index. If no delete is pending, or the list shrank since confirm time, the check skips the removal. The toast still shows. A test should confirm that one success response removes exactly one member and sets the pending value back to -1. An out-of-range value should leave the list alone. A 2067 response should be ignored while the toggle is selected. A failed 2066 should call the notify setter with false.